Across the codebase, view lookups wrap findViewById in explicit casts to TextView, ProgressBarView and similar types. Lint flags these as redundant, and they clutter the code. The lookups in ProgressLabelView's setup, and the matching ones elsewhere, should read cleanly without the casts. Behaviour must not change.

In ProgressLabelView the layout is inflated with this view as its parent. Four fields are then filled from the inflated view: mLeftLabelText, mTitleText, mRightLabelText and mProgressBarView. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The project's other view classes, adapters, fragments and bindings probably compile against the same SDK, so I'll drop the casts there too in one consistent sweep. The alternative is suppressing the lint warning, but that leaves the noise in place.

The runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a type mismatch still throws ClassCastException, and a missing ID still yields null. Lookups already assigned to plain View without a cast stay as they are, while the redundant cast to View on linearView in PaperListAdapter is dropped too. One thing to check is that no call site relies on the cast for overload resolution or chained calls, where inference would have no target type. A compile of the project is the main check. Existing UI tests for these views should pass unchanged.